The food earnings screen's API callback still uses the old network listener contract, which has moved to a new package with renamed lifecycle methods. It also anchors snackbars to a layout view that is no longer reliable. It needs to build and behave against the updated core network interface.

FoodEarningCallback2 imports ApiCallback from com.telteren.core.network.listener and overrides onRequestStarted and onResponse. Those no longer line up with the interface, which now lives in com.telteren.core.network.callback and declares onStart, onError and onSuccess. Without the rename the @Override annotations fail to compile. The error path shows its snackbar on fragment.binding.layoutRoot, which depends on the layout having a view with that id. fragment.binding.getRoot() works whatever the root is called. This matches what the earning, dashboard and passenger callbacks are moving to.

I am only renaming and repointing; apart from the snackbar anchor in onError, the method bodies stay as they are. The progress dialog is still shown on start and hidden on error and success, and Gson parsing of FoodEarningModel is untouched. onError's signature does not change. A compile-level check, or a test that calls onStart, onError and onSuccess on a mock fragment, should confirm that the dialog shows and hides and that the snackbar targets the binding root.